The tag-name constants used to build the FHIR activity output do not follow one naming style. Some run words together (postal code, user selected, version id, last updated, communication request, document reference), and the per-resource tag classes use lower-camel fields such as `id`, `meta` and `text`. That makes them hard to find and easy to mistype, especially now that new validation code also refers to them. I want every tag constant to follow the usual Java upper-case-with-underscores form, with all callers updated. The XML the activities emit must not change.

The output helper builds each resource's XML with `factory.createElement("", FhirResourceTagConstants.INSTANCE.X, "")`. Several of those X names are words run together: `POSTALCODE` in the address block, `USERSELECTED` in the coding block, `VERSIONID` and `LASTUPDATED` in `createMeta`, and `COMMUNICATIONREQUEST` and `DOCUMENTREFERENCE` in the list of reference types. The same helper already uses plain single-word constants such as `PATIENT` and `ENCOUNTER`, so the mix is easy to see. The per-resource classes, for example `CommunicationRequestTagConstants`, go further off the convention with fields like `id`, `meta` and `CommunicationRequest`. The fix is to rename the fields in the constants classes and update every reference.

I am renaming the fields and leaving their values alone. I considered keeping the old names as deprecated aliases, but that would leave two spellings in use, and these constants are internal to the plugin. Renaming outright lets the compiler list every call site that needs updating. For version id I am choosing `RESOURCE_VERSION_ID` over a plain `VERSION_ID`, probably so it reads clearly as the resource meta's version and not some other version field. The string each constant holds must stay the same, because it becomes the element name in the output schema. It also matters in the reference-type list: those values are lowercased and compared against tokens from a reference string, so a changed value would quietly stop references from being recognised. I still need to check the constants classes to make sure only identifiers change.

In the coding block I am also changing the user-selected check to read `codingDt.getUserSelectedElement().getValue()` in place of `getUserSelected()`, for both the null test and the text. This puts the "is it set" decision directly on the value the element holds, so the output stays independent of how the convenience getter treats an unset value. The behaviour I want is unchanged: when there is no value, no `userSelected` element is written, and when there is one, its `toString` gives "true" or "false".

Other files need the same treatment. The Communication and CommunicationRequest read outputs use the per-resource tag fields and have to follow the new upper-case names. The new resource validator helper imports `FhirResourceTagConstants`, so it should use the new names from the start. The Patient, Practitioner, Encounter and DocumentReference outputs, along with any input-to-resource readers that look up tags, probably reference these constants as well. A full build is the real check, since any reference I miss will fail to compile.

Tests should confirm the emitted XML is the same as before. For each resource, a read of a known resource should produce identical element names, including `postalCode`, `userSelected`, `versionId` and `lastUpdated`. A coding with user-selected unset should produce no `userSelected` element, and one set to false should produce "false". References to CommunicationRequest and DocumentReference should still be classified by type, including paths with a leading or doubled slash.